The measurement client type and its task classes carry opaque names such as k0_2, e0_2 and G_2, and the service interface sits in a package called I2. This makes the analytics code and its tests hard to read and review. They should have descriptive names that say what each class does, with the same behaviour everywhere.

In this test, the helper count filters a List of k0_2.Event by name. The language-selection test reads the same list from FirebaseAnalytics.getInstance(activity).service.events to compare show_native_language_2 counts before and after a tap. The name k0_2 says nothing about the class, so anyone reading has to open it to learn that it is the measurement client holding recorded events. The client is being renamed to MeasurementClient, and its task and receiver classes get names like LogEventTask, GetValueTask and MeasurementResultReceiver. Its dispatch method c becomes execute. Every reference has to follow, or the build breaks.

In this file only the import, the count signature and the local List type change. The assertions and the event names stay as they are. The same edit is needed in PremiumActivityTest, MeasurementServiceImplTest, EventDispatcherTest, EventDispatcher and MeasurementServiceImpl, and probably in other users, which still need a search. The existing tests should keep passing without changes to their assertions. That is the check that the rename does not change behaviour.